The mandatory maximum-capture rule in the hexagonal checkers engine picks the wrong moves. When the variant says the capture taking the most kings should win among equally long captures, that preference is never applied, and the king count carries over between candidates. Long chains started by a king are scored as if a man were moving. Men that cannot capture backwards always search a fixed number of directions, whatever the board's direction count. Positions with many possible captures can overrun the kill-move buffer. Forced-capture legality should follow the variant's rules on every board.

The capture generator collects candidate kill moves in m_killerCell. When m_useMaxKills is non-zero it scores each landing square with checkLevelOfKilling. It keeps the deepest chain in slot 0, or appends an equal one. For each candidate it tracks maxLevel and maxKilledKings, and it compares them with m_maxLevelOfKillings and m_maxKilledKings. Two bookkeeping faults break the king rule. First, m_killedKings is never cleared before a landing square is scored, so kings from earlier branches add to the count for later ones. Second, when a longer chain becomes the new best, only m_maxLevelOfKillings is updated, and m_maxKilledKings keeps a stale value. In the equal-length branch, the only case handled for m_useMaxKills > 1 is an equal king count, which appends. A candidate that takes more kings is simply dropped, not promoted.

My fix resets m_killedKings to 0 right before each checkLevelOfKilling call. It records maxKilledKings together with the new maximum level. It also adds the missing case: same length, strictly more kings, and m_useMaxKills > 1. That case copies the candidate into slot 0, sets m_iTotalKillMove to 1 and updates m_maxKilledKings. This reuses the copy-to-slot-0 pattern the code already uses for a new maximum level, so the list keeps the meaning the rest of the generator relies on. A candidate with fewer kings still falls through and is discarded. I should confirm that m_maxKilledKings is cleared wherever m_maxLevelOfKillings is reset at the start of generation.

The scoring itself is also wrong for kings. checkLevelOfKilling fakes the jump by moving the stone value to cellEndPos, but it leaves the landing cell's m_type unchanged. The recursive search from that cell then sees an ordinary man even when a king is jumping, so a king's chain can be scored short. I plan to save cellEndPos.m_type, copy cl.m_type onto it during the imitation, and restore it in the RESTORE block next to m_stone. The restore is needed because the landing cell must be left exactly as it was found, or later generation will see phantom kings.

In the direction setup, a man without m_canManKillBack gets len0 hardcoded to 3, while the back-capturing case uses 6. The forward count should be m_checkersDirections so the search matches the board's actual forward direction count. Finally, the number of candidate kill moves is bounded by board cells, not by the number of pieces. So I am sizing m_killerCell and its init loop by MAX_HEX_SIZE instead of MAX_CHECKERS. m_killedCell tracks stones actually removed in one move, so it stays at MAX_CHECKERS.

Tests should set up positions with two captures of equal length where one takes a king, and check that only that one is legal when m_useMaxKills > 1. With m_useMaxKills of 1, the same position should still allow both. A second test should run two candidate sources in sequence, to show the king count does not leak between them. A third should have a king capture chain that is only reachable with king movement and check that it wins the length comparison. Another should check that the board is unchanged after generation. A crowded position should produce many capture candidates without overflow.